The UI task runner that dispatches callbacks for the session join screen and the unified session join screen no longer matches those two activities. The unified activity has grown from an empty shell into a full activity, and both activities now expose their constants, member map, audio-level list and helpers under different names and types. As a result, this runner does not build against them. It needs to point at the current members so that two things work again: the "video muted by host" notice, and the step that registers newly active remote users in the unified join screen.

Today the runner's case 13 casts its arguments to a View and a SessionJoinActivity and reads SessionJoinActivity.REQUEST_CODE into a local. It then branches on the view's tag. When the tag equals the "video muted by host" string, it calls CommonUtils2.showMessage. Cases 14 and 15 read UnifiedSessionJoinActivity.REQUEST_CODE the same way. Case 15 walks the active user ids, and for each one with a room member entity it looks in activity.remoteMembers. If the id is not there, it stores a null placeholder, scans activity.participants for a Participant with a matching user id, wraps the result in a RoomUserData and passes that to activity.addRemoteMember.

None of those members exist any more in the shape this code expects. The neighbouring SessionTask already reads SessionJoinActivity.STABLE where it used to read REQUEST_CODE. The rewritten UnifiedSessionJoinActivity imports AudioLevel and RoomUserData, which suggests its per-user list now holds audio levels rather than Participant objects. So I follow the activities rather than add aliases back into them. SessionJoinActivity gets STABLE, UnifiedSessionJoinActivity gets DEFAULT_ZERO, the map becomes remoteMembersMap, the list becomes audioStreams of AudioLevel, and the insert call becomes upsertRoomUser. The notice call becomes CommonUtils2.showToastMessage. Adding compatibility names back would only keep two vocabularies alive. The requestCode locals are never used afterwards, and what they are for is unclear. I keep them as plain reads of the new constants rather than change behaviour here.

The typed search in case 15 is the spot to be careful with. The loop variable, the found value and the iterator all change to AudioLevel. The match still compares getUserId() against the unboxed id and breaks on the first hit, leaving null when nothing matches. I still need to confirm two things: that AudioLevel exposes getUserId() returning a long, and that the RoomUserData constructor accepts an AudioLevel as its third argument. If that constructor still wants a Participant, it has to change too. It is also worth checking that upsertRoomUser behaves like an insert when the id is new. This code has already put a null placeholder into the map before the call, so an upsert that treats any existing key as an update could act differently from the old add.

Other callers probably need the same treatment. SessionTask is already moving from getBinding() to getBaseBinding() and from getSessionId() to the sessionId field. Any other runnable that names REQUEST_CODE, remoteMembers, participants or addRemoteMember on these activities needs a look before this builds.

A test should pin down case 15. Given an active user id with a room member entity and no map entry, the id ends up in remoteMembersMap, and upsertRoomUser receives a RoomUserData whose audio level is the one with the matching user id, or null when none matches. A second test should pin down case 13: a view tagged with the "video muted by host" string shows that string through the toast helper.